The premium plan dialog that the splash screen opens, and the premium screen code around it, call helpers with unclear names such as f.c.a.b_2 and d.i.c.a for null checks, missing-view failures and colour and drawable lookups. Nobody can tell what these calls do without digging, which makes the dialog setup hard to review or change. Replace them with the standard, documented library calls for the same jobs, so that the code reads plainly and the dialog looks and behaves exactly as it does now.

SplashRunnable builds the full-screen premium dialog when the user has not purchased and the network is available. Along the way it makes three kinds of call through helpers whose names say nothing. f.c.a.b_2.c takes an object and a name, f.c.a.b_2.a takes the dialog window, and f.c.a.b_2.e takes a view field's name in every else branch and is followed by throw null. Colours come from d.i.c.a.b(splash, id) and drawables from d.i.c.a.c(splash, id). From their arguments and from the comment on the lifetime_btn_ branch, these are probably a parameter null check, a plain null check, an uninitialized-property failure, and the context colour and drawable lookups. Nothing in the names confirms that, and this is what makes the method so hard to read.

The fix I want is to call the well-known equivalents directly. Intrinsics.checkNotNullParameter replaces the b_2.c call and Intrinsics.checkNotNull replaces the window check. Intrinsics.throwUninitializedPropertyAccessException replaces every b_2.e call. ContextCompat.getColor and ContextCompat.getDrawable replace d.i.c.a.b and d.i.c.a.c. I could wrap these in a small helper class of my own with readable names. That would only add another layer that readers have to look up, though, and these library calls are already the documented way to do each job. The string arguments stay exactly as they are, including "nprclose" and the odd "bacKButton" spelling, because changing them would change failure messages, which is not the goal.

I keep every throw null after the throw call. The compiler cannot tell that the Intrinsics method never returns, and without the throw the branches of the methods that return a view would not compile. The comment next to the first of these branches names f.c.a.b_2.e, so it has to name throwUninitializedPropertyAccessException instead. The ColorStateList keeps its state arrays and colour order as they are, since the comment there ties the first state set to the first colour. The SDK_INT >= 21 guard around setButtonTintList also stays as it is.

As for edge cases, ContextCompat.getDrawable can return null, and setBackground accepts null, so a missing drawable behaves no worse than now. checkNotNull on getWindow() still runs before the window is used, so the order of checks is the same. The whole nested if/else ladder over the radio buttons, the mid_text_section layouts, the mid_round_txt views and the mid_round layouts keeps its structure. Only the calls inside it change.

Other files use the same helpers and need the same treatment so that nothing mixes old and new forms. In PremiumActivity, the SKU setters and onDetailsLoaded use b_2.c and the view getters use b_2.e. PremiumClickListener and PlanClickListener use d.i.c.a for backgrounds and text colours. Each of them needs the androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics imports, and the old f.c.a.b_2 and d.i.c.a imports should go. I still need to check that androidx.core and the Kotlin standard library are declared dependencies rather than only coming in through another library. I also need to check whether anything else still refers to the old helper classes before they can be dropped.

A test should pin down that a non-purchased, online launch still shows the dialog. The radio tint should stay white when unchecked and premium_colortheme when checked. Selecting the lifetime plan should still give round_stroke_select and two_side_round_green to the third section, with white text, and grey_dark with the plain drawables to the other two. A test that leaves a view field null should see the failure carrying that field's name.